Two field names in the file-viewing activity are hard to read. The static handle to the running activity is called `fa`, which says nothing, and the async loader's directory field is called `targetDirector`, which looks like a typo. Other screens reach the static handle, so the unclear name spreads beyond this file. Both should get clear, correctly spelled names, and behaviour must not change at all.

ViewFilesActivity keeps itself in a public static field named `fa`, set in onCreate. DoneActivity uses it after deleting a file: it calls `ViewFilesActivity.fa.finish()` so it can reopen the list with fresh contents. The name gives no hint that it holds the live activity instance. Inside AsyncTaskLoadFiles, `targetDirector` is set from `myDir` in onPreExecute on the UI thread, and doInBackground reads it and calls listFiles on it. That name is just a misspelling of "directory". I'll rename the fields to `instance` and `targetDirectory`. I'm not reworking the static-reference pattern itself. The comments already describe what it does, and changing that would change behaviour, which this task should not do.

The `fa` field is public and static, so every user outside this file must be renamed too, or the build breaks. DoneActivity is one of them. I still need to search the whole project for any other reference to `ViewFilesActivity.fa`. `targetDirector` is package-visible inside an inner class, so it is probably used only in this file, but I'll confirm that. No logic changes, so a successful build plus the existing delete-then-reload path (the list closes and reopens without the deleted file) is the check that matters.